The `SearchResult` interface no longer matches the classes that implement it, so the build fails. It describes a read-only view (sort order, checked items, shuffle, repeat, visibility, `getNames`). The lyrics cursor and the artwork page lists are really 1-based paged results with their own method names: `moveTo`, `getPosition`, `getSize`, `ensurePositioned`, `getAllPages`, `ensureValid`. I want one shared paged contract that the lyrics cursor and the artwork lists all implement under the same names. Callers should then be able to page through lyrics and artwork results the same way, and the project should compile again.

`LyricsCursor` marks every method `@Override`, but the current `SearchResult` declares none of `moveTo`, `getPosition`, `getSize`, `ensurePositioned`, `getCurrentPage`, `getAllPages` or `ensureValid`, so it cannot compile. The artwork classes have the same mismatch with their `getPage`, `isPositioned` and `isSeekable`. Rather than bend each class to the old read-only interface, which fits none of them, I am redefining `SearchResult` as a paged result. Its methods are `getCurrentPage`, `setPage`, `getPageCount`, `getCount`, `moveToFirst`/`moveToNext`/`moveToPrevious`, `download`, `isLoaded`, `getItems` and `getImages`. Each class is then renamed to match, with behaviour left as it is.

In `LyricsCursor` the renames are: `moveTo` becomes `setPage`, `getPosition` becomes `getCurrentPage`, `getSize` becomes `getPageCount`, `ensurePositioned` becomes `download`, and `ensureValid` becomes `isLoaded`. The existing `getCurrentPage` returns a `List` and becomes `getItems`, while the name `getCurrentPage` moves over to the int getter. Those two renames have to happen together, or the class ends up with two methods of the same name differing only in return type. `getAllPages` becomes `getImages`, and the Javadoc `@see` on `getCount` and the comment inside `getImages` need their references updated too. The move methods in `LyricsCursor` probably already carry the right names, but that still needs a look.

The behaviour must stay the same. `setPage` rejects a position `<= 0` or `> ROWCOUNT`. `download` only checks `ROW > 0`, not the upper bound. `getItems` throws `IllegalStateException` while `ROW <= 0`. `getImages` returns only the cached pages, in position order. A test should pin down these points:
- `setPage(0)` and `setPage(ROWCOUNT + 1)` both return false.
- After a valid `setPage`, `getCurrentPage` returns that row.
- `getItems` throws before any page is selected.
- `getImages` lists only the pages already fetched.

Any callers of the old names in other files will also need updating.